The surface event consumer reads as if it deals with ring buffers, scroll keys, slot holders and coroutine scopes, but it actually handles surface release and pushes transformation updates to surface edges. Those names send anyone reading or debugging the camera preview path in the wrong direction. The types it casts to and calls should be named for what they are, with no change in behavior: the same logging, the same release check, and the same clamping and posting of updates.

In case 1 the consumer casts its target to RingBuffer, always logs "Safe to release surface." and calls release() only when the target is non-null. In case 0 it treats the target as a map and the argument as a DecisionInput. For each entry it subtracts the key's offset from the input's position, negates the result when the key is reversed, clamps it through MathUtil.clampIndex, and posts a SlotTask with the entry's SlotHolder, the clamped value and -1 through CoroutineScopes. The arithmetic is right, but the type names do not fit what flows through here: a listener told the surface is no longer in use, transformation info, output configs as keys, and surface edges as values. I want the names to describe those roles, so I am renaming the types rather than adding wrappers or comments that would leave the misleading names in place.

The logic has to stay exactly as it is. The null check still guards release(). The log line is still written whether or not there is a buffer. Negation still happens before clamping, and one task is still posted per entry with -1 as its last argument. The renames reach past this file. DrawOpBuffer extends the renamed scope base class, and its op and execute parameter types change with it. The text and icon helper call sites in the Compose action classes move too, and any other references still need a look. A test should pin down the existing behavior: position 10 with offset 4 gives 6, or -6 when reversed, before clamping; exactly one update is posted per map entry with -1; and release runs only for a non-null target.